The sign-in response classes refer to their nested types only by unclear names such as f1.v_2, so the code is hard to read and tests are hard to write. ResolveAccountResponse's resolution field and constructor should use a readable, descriptive type name, and behaviour should stay the same.

Right now ResolveAccountResponse stores its resolution as an f1.v_2 and takes one in its constructor. The tests build it with an account-name string and read resolution.accountName, so this is plainly the resolved-account payload. Its name is just unclear, and anyone reading the class has to chase the type to learn what it is. The fix is a rename to AccountResolution in com.google.android.gms.common.internal, imported normally. I am not adding a wrapper or alias, because two names for one type would only keep the confusion going. The versionCode field and the constructor's assignments stay as they are.

Every use of the type has to follow the rename. ResolveAccountResponseCreator declares the local variable and passes the CREATOR for field 2. SafeParcelTest and SignInBinderTest construct the type. The same cleanup covers m_2 becoming ConnectionInfo and the n1 proxy helpers getting readable names.

A round-trip test should pin down the behaviour. Parcelling and unparcelling a ResolveAccountResponse should keep versionCode and the account name. A parcel without field 2 should still give a null resolution.